Logging calls across the web plugins, filters, servlets and diagnostic classes pass bare integers such as 9 and 1 as the log level to OMALogging.write. A reader cannot tell what level each call means without looking it up, and the values could drift from the logger's own definitions. Every call should name its level (debug, error) so intent is obvious. Logging behaviour must not change.

In EchoWebPlugin, getOverallHealthStatus and getXMLStringFromWebPlugin call OMALogging.getInstance().write with 9 for trace messages: the entry message, the returned health XML and the built response. getOverallHealthStatus uses 1 when the health plugin throws. The same pattern runs through BaseOMSADiagnosticSession, ScheduledTestProgressThread, biossetupWebPlugin, PathManipulationFilter, SNBServlet, OMADataAreaFilePlugin and probably more files. The numbers are magic values. Their meaning lives only in the logger. I'll replace 9 with OMALogging.cDebug and 1 with OMALogging.cError. I'm assuming those constants hold exactly 9 and 1, and I need to confirm that in OMALogging before touching anything. If they differ, the change would quietly move messages between levels. I prefer the logger's own constants over local per-class constants or new convenience methods like debug() and error(). That keeps the call signature the same and one source of truth for level values. It also keeps the edit mechanical.

The edge case is any call that uses a level other than 9 or 1. Those need their own matching constant, not a forced mapping. Messages, concatenation and control flow stay the same, including the empty-string fallback in getOverallHealthStatus. A test should check that output at each level is unchanged, and a search should find no remaining write calls with numeric levels.